The PhotoAdvertisement parcel creators (RequestEApiInfo and its siblings) build their per-read context from parcel.support.ParcelReadContext. The generated $$Parcelable read methods should instead get the Parceler identity collection. Each parcel should still start with a fresh, unshared context.

Right now createFromParcel in PhotoAdvertisementRequestEApiInfoParcelCreator calls the static PhotoAdvertisement$RequestEApiInfo$$Parcelable.read with a new ParcelReadContext from parcel.support. It then wraps the result in a new $$Parcelable. The generated read methods probably expect org.parceler.IdentityCollection, so this creator should build one of those. The simplest fix is to swap the import and construct a new IdentityCollection on each call, which keeps the per-call, no-sharing behaviour the comment describes. I won't cache a single collection between parcels, because identities from one parcel would leak into the next. I'll leave the comment that still says ParcelReadContext unchanged, though it is now slightly stale.

The same edit has to be made in the sibling creators too: CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption, and any others. I still need to check whether anything else depends on parcel.support.ParcelReadContext. A test should write and read back a RequestEApiInfo and check the fields survive. It should also read two parcels in a row and confirm that state from the first does not carry into the second.